The StartApp run prints the titles of whichever RecyclerView happens to be visible under the main container. That one may not be the Latest tab's list. The printout should come from the Latest tab of the main screen so the rows it shows are the ones meant.

Right now StartApp calls shownList with the containerView root and a minimum of 1. That walks the view tree and returns the first RecyclerView that is shown, has an adapter, and holds at least one item. On a home screen with several tab fragments in a pager, "first visible list with items" is not tied to any particular tab. So the rows printed depend on view order and timing rather than intent. The test helpers in AppRun are moving to a fragment-based lookup. shown(main, LatestTabFragment.class) waits for the resumed fragment of that class, either at the top of containerView or among its child fragments. list(fragment, 1) then takes that fragment's listView once it has at least one item.

The view-tree helpers shownList and lists are going away from AppRun. StartApp therefore has to switch anyway, and it needs the LatestTabFragment import. I keep the threshold at 1, since this run only prints titles and asserts nothing. Loading more pages is what scrollToEnd is for, and this run has no need for it.